The generated protocol implementation classes are cluttered with redundant casts. The RichIterable overloads of the single-valued setters cast val.getFirst() to the element type before passing it to the single-value setter. Examples are _elementOverride, _className, _byteCode and _classifierGenericType. The casts add noise and can trigger redundant-cast warnings. The setters should read cleanly across these classes and keep exactly the same behaviour.

Each RichIterable overload of a single-valued property forwards to the single-value setter. Examples are _className(RichIterable<? extends String>) and _classifierGenericType(RichIterable<? extends GenericType>). The forwarded value is val.getFirst() with an explicit cast such as (String) or (GenericType). With the wildcard bound, getFirst() already returns a capture of ? extends String, which is assignable to String. The cast does nothing at compile time or at runtime. It only adds noise and probably draws redundant-cast warnings. One sibling class assigns to a typed local first, which confirms the uncast call compiles.

I will drop the cast and pass val.getFirst() directly. I am not rewriting these overloads into loops or adding size checks. The comments say only the first element is kept, and an empty iterable clears the value because getFirst() returns null. That contract must stay exactly as it is. Overload resolution is my main concern. Each property has both a single-value setter and a RichIterable setter. A String or GenericType argument is not a RichIterable, so the call still binds to the single-value setter rather than recursing. The same cleanup applies to the sibling classes for EngineRuntime, DataType and the others, and probably to more generated classes. Tests should cover three cases: a multi-element iterable stores its first element, an empty iterable leaves the property null, and the setter still returns this.